The null-checking helpers for push operations carry a stray "2" suffix: queryPush2, registerPush2, queryTokenInfo2, getNotificationOptions2 and queryNotificationAllowed2. The names don't match the operations they guard or the text in their own log and error messages, such as "queryPush() failed", which makes the code confusing to read and search. The helpers should be named after the push operation each one checks, and every caller should keep working without any change in behaviour.

PushWrapper's static entry points hand the GamebaseToastPush instance to a PushNullChecker helper, and those that take an activity first set it on GamebaseCore. The helpers validate the callback, activity or context and then delegate to the matching method on the instance. Their names all end in "2", but their warnings and error messages name the plain operation, for example "queryTokenInfo() failed : callback is null". The registerPushWithOptions doc comment also points readers to "registerPush2". The suffix carries no meaning and only gets in the way when matching a logged failure to its code.

I'll give the five helpers the plain operation names and update the call sites in the wrapper's queryPush, registerPush, queryTokenInfo, getNotificationOptions and requestPushEnabled. I'll also fix the registerPushWithOptions comment to refer to registerPush. I'm renaming rather than adding unsuffixed aliases, because two names for the same check would leave the original confusion in place. The new names are static methods on PushNullChecker, so they don't clash with the instance methods of the same name they delegate to. Method bodies, parameter lists and messages stay as they are, and registerPushWithOptions keeps its name. Before finishing I'll search the project for any other references to the old names, since anything still using them would stop compiling.

This is a pure rename, so behaviour should not change. A test should confirm that the null paths still behave as before. With a null callback, queryTokenInfo and queryPush only log a warning. registerPush with a null activity and a non-null callback reports error code 3. getNotificationOptions with a null context returns null.